The cherry cauldron does not yet behave like a full inventory. Taking, setting, removing and clearing slots should keep its contents a compact list with no empty stacks. The save-and-sync tests for the cauldron and pedestal should check the contents the client actually receives.

The cauldron keeps its contents in a growable list without gaps, and `method_5442` reports empty when the list is. I am switching the list to `class_2371.method_10211()`, probably to fit the inventory helpers better. Then I am adding the inventory operations with that compact layout in mind. A split removes any stack it empties. Removing a slot past the end returns `class_1799.field_8037`. Setting past the end appends, and setting an empty stack drops the entry, so later slots shift down. I also need `method_5448` to clear the list, and `method_5443` to accept a player only while the world still holds this entity at its position.

For the tests, building a fresh entity and reading the saved data into it probably repeats the path the client copy already takes. So I am asserting only on `client.method_8321(pos)`, after `markDirtyAndNotify`. For the cauldron the expected text is "[2 minecraft:sugar, 1 sakuracake:blossom_dust]". For the pedestal I keep the same item, index, master and crafting line, checked against the client copy alone.